The backup collector reads the kind, record and theme tables through a database query call named t0, which is unclear and does not match how the rest of the database code is moving to the standard query API. Backup collection should run its three queries through the standard raw-query call, so that it keeps working as the database wrapper is cleaned up.

Today BackupDataCollector runs three SELECTs, one each over ekkind, ekrecord joined with items and kinds, and ektheme. Each goes through this.database.db.t0(SQL, new String[0]) and returns a Cursor. RecordDatabase is being reworked around the named SQLiteDatabase and SQLiteOpenHelper methods: rawQuery, getWritableDatabase, insertWithOnConflict and releaseReference. It is also gaining a public db field that aliases the same handle as database, for the backup, export and kind screens. So t0 is the odd one out here. I will switch each of the three calls to rawQuery with the same SQL and the same empty argument array. The cursor handling after each call stays as it is.

I keep reading through db rather than database. RecordDatabase documents db as the same handle and names backup as one of its readers, and there is no need to touch the field access. Edge cases are unchanged: there are no bind args, and the results come back in the same ORDER BY. A test should collect backups from a seeded database and check that kinds, records and themes come back in id order with the same column values.